The DataStreamDatabase tests leak state into each other. A shared database helper left open by one test's SDK carries over into the next test under Robolectric. Each test should start clean, the way a fresh process would, so results don't depend on test order.

DataStreamDatabase keeps a shared DataStreamDbHelper in a static `instance` field. In the app that is fine, because a new process starts without it. Under Robolectric, though, the static field survives from one test method to the next. A test such as splitsSavedItemsIntoPagesBySize can then pick up a helper opened against an earlier test's RuntimeEnvironment context and database. That makes tests order-dependent and can point them at a stale or torn-down database.

I am adding a JUnit @Before method that closes the shared helper when `instance` is non-null and does nothing otherwise. I'm doing it in the test instead of adding a reset hook to production code, so DataStreamDatabase itself stays unchanged. This relies on close() clearing `instance`, or on the next use reopening cleanly, which I still need to confirm in DataStreamDbHelper. Because `instance` is read directly from the test, it has to be visible from the test package. The check is that each test passes whether it runs alone or after the others.